Once the calendar preview screen is closed, it keeps reacting to app-wide event bus posts. A later event can still make the closed screen's page list refresh, which wastes work and risks touching a torn-down activity. A destroyed calendar preview should stop answering events entirely, and a test should guard this.

CalendarPreviewActivity hands its view to a presenter. That presenter probably subscribes to RxEventBus and tells the view to refresh its pages when something like a BooleanHolder arrives. Nothing tears this down when the activity is destroyed, so the subscription outlives the screen. I could dispose the subscription inside the activity itself. But the presenter already owns the subscription and has a detachView. The simplest fix is to override onDestroy, call presenter.detachView() and then super.onDestroy(). I still need to check that detachView really disposes the bus subscription and does not just null out the view reference. Calling it before super keeps the order symmetric with attach.

For the test, I build the activity through Robolectric with the "D1" and "600101" extras. First I seed the theme categories and wait until recycler_product shows two pages. Then I register an adapter data observer that counts onChanged calls, run the controller through pause, stop and destroy, and post a BooleanHolder. The test pins that the count stays at zero.